The common utils module has several helpers that each turn a stored path into a URL the app can load: fixImageUrl for images, toVoiceUrl for voice, toVideoUrl for video, and toFullUrl for share images. It also has toJsonString for serialising. Callers have to guess which URL helper fits, and the names read inconsistently across the codebase. There should be one way to build a loadable URL and one clearly named JSON helper, with the share dialog, IM message helpers and share view model all using them. Share cards and report payloads must come out the same as before.

In the share dialog, three branches send a mini-program card through imService?.sendSessionMessage. Each one wraps the image or card URL in the top-level fixImageUrl call before sending, then calls dismissAllowingStateLoss. The behaviour report builds features with featureMap?.let { it.toJsonString() }. Other modules have their own media-specific converters for the same kind of job: toVoiceUrl in the voice helper, toVideoUrl in the video helper, and toFullUrl in the share view model. Since the common utils are being consolidated into a single URL-to-loadable extension and a shorter JSON extension, this file needs to move onto them along with everything else.

I could keep fixImageUrl as a thin alias and leave this file alone. But that keeps the same confusion about which helper to pick, which is what the cleanup is meant to remove. So I switch the three call sites to the extension form on imgUrl and cardUrl, and switch the report to toJson. The imports change to match. The other helpers move over at the same time: the voice and video helpers use the shared URL extension and toJson, and the view model uses the network-URL check and the shared URL extension. I should check whether the new URL extension accepts a nullable receiver. If the lambda parameters here are nullable, the call needs to compile and still give an empty or sensible result the way fixImageUrl did. I also need to confirm that it handles already-absolute URLs and relative paths exactly as fixImageUrl did, so card images don't get a doubled prefix.

A test should run the shared URL extension on a relative path, a full http URL and an empty string, and compare the results with what fixImageUrl returned. It should also check that toJson on a map such as featureMap gives the same string that toJsonString did, so the reported features stay unchanged.